The order model's accessors have names that say nothing about their contents. For example, `getTitle()` returns the order number and `getOwnerName()` returns the order id. This makes callers such as the cancel-order click handler hard to read and easy to get wrong. The accessors should be named after the fields they return, with no change in behaviour.

In `EnterTextClickListener`, the cancel dialog reads the entered reason. If connectivity is not zero, it calls `OrderAdapter.cancelOrder` with `adapter.orders.get(position).getTitle()`. That getter actually returns `orderNo` on `DatedEntry`. The neighbouring comment has to explain this, which shows the name misleads. The same holds across `DatedEntry`: `setRating` stores `itemId`, `setCode` stores `addressId`, `setSubject` stores `couponCode`, and so on. I'm renaming each getter and setter after its backing field rather than adding aliases beside the old names. Keeping both sets would leave two ways to read the same field.

Here the fix is only to call `getOrderNo()` and update the comment. The value sent stays the same, and an empty reason is still passed through. Every caller has to move with the model: the spinner adapter, the item-selected listener, the payment listener and `AddComplaintFragment`. Any other users of the old names probably need a look too, so that nothing still calls an old method. A test should check that cancelling sends the order number.